The app-start driver that replays scripted steps under Robolectric can click views, type into fields and press back, but it has no way to put a finger on a view. Screens driven by touches or drags, such as a custom control that reacts to press-and-move, cannot be reached or exercised from a script today. I want a step that touches a named view at given pixel coordinates and, optionally, drags to a second point before lifting. The class comment should document the new syntax.

The step runner takes the current activity and branches on the action string. "back" calls onBackPressed, "click:" resolves a view either by R.id name via byId (when it starts with "#") or via find, and the typing step fills a field. Nothing produces MotionEvents, so any view that handles touch itself, as opposed to a click listener, is out of reach. I plan to add a "touch:#ID=X,Y" form with an optional ">X2,Y2" destination. Only the "#ID" form is supported here, since a touch needs a concrete view to dispatch to, and byId already gives me that. The branch sits before the "click:" check. The prefixes don't actually overlap, but keeping the new case next to "back" reads clearly.

For the event sequence I loop from 0 through points.length. The first iteration is ACTION_DOWN at the first point. Middle iterations are ACTION_MOVE at each later point. A final ACTION_UP is sent at the last point, which I index with Math.min so the up event reuses the final coordinates. With a single point, that gives down then up at the same spot. All events share a downTime from SystemClock.uptimeMillis, and each event time steps forward by 50 ms so velocity-based logic sees sane deltas. I call dispatchTouchEvent directly on the view, so the coordinates are view-local. A malformed step, such as one missing "=" or a coordinate, will just throw, which is acceptable for a dev-only driver. A quick check should confirm that a tap reaches the view's touch handler and that a drag delivers moves ending in an up.